The app-level component exposes its dependencies through accessor names that don't match what they return. For example, getStorage returns CoroutineContexts, getAuthStore returns Country, getLogConfig returns CrashLogger, and deepLinkRouter returns AuthStateProvider. Any code that wires dependencies off the component, like the help-order service factory, is hard to read and easy to get wrong. The accessors should be named after the types they provide, and every caller should use those names.

Right now HelpOrderServiceFactory.create pulls most of its dependencies off AppComponent through misleading accessors. CoroutineContexts comes from getStorage, Country from getAuthStore, and the orchestrator's AppConfiguration from getUiConfig. CrashLogger comes from getLogConfig, used twice, and the repository's AuthStateProvider comes from deepLinkRouter. The types line up, so this compiles and works, but a reader can't tell what is actually being injected. Passing getLogConfig into OrderDataSource looks like a config object when it's really the crash logger.

The component interface is being renamed so each accessor describes its return type: getCoroutineContexts, getCountry, getAppConfiguration, getCrashLogger and authStateProvider. The component implementation and the other component builders switch to the new names as well. Because the old names go away rather than being kept as aliases, every call site has to move together or the build breaks. This factory is one of those call sites, and I'll update it by swapping names only. The constructor arguments and their order into OrderDataSource and OrdersRepositoryImpl stay exactly as they are. The getDispatchers and getConnectivityChecker calls in this factory already have sensible names and stay as they are. There is no behaviour to test beyond the existing suite. What matters is that the project compiles and that each renamed accessor still hands back the same provider-backed instance.